ErrorRecorder in app.playback still implements the old ObjectAction interface from app.util and takes an EventInfo in its constructor. Its sibling listener actions now use ListenerAction and media3's AnalyticsListener.EventTime. It should match them so it can be dispatched the same way as the others and compiles against the media3 analytics types.

ErrorRecorder today implements ObjectAction from app.util. Its constructor takes an EventInfo, an ExoPlaybackException and an int kind. It keeps only the kind and the error, stored as a PlaybackException field, and drops the event info. The classes around it, such as NoOpSessionConsumer, MetricsUpdater and PlayerCommandDispatcher, are moving to listeners.ListenerAction and take media3's AnalyticsListener.EventTime. ErrorRecorder has to follow, or it will no longer fit wherever those actions are collected and invoked. I could add an adapter that wraps ObjectAction, but that keeps two parallel interfaces alive for one class, so I will switch it directly.

The switch means swapping the interface, importing EventTime, and changing the constructor's first parameter type. The parameter is still ignored and the stored fields stay as they are. Construction sites that pass an EventInfo need a look and probably pass an EventTime now. The accept body is not something I am changing, but it has to satisfy ListenerAction's accept(Object). A test should build an ErrorRecorder from an EventTime and check that kind and error are kept.